Several things go wrong when editing a log (trupci) entry on the processing sheet screen. Re-saving an existing row with its own kolobroj is rejected as "Izabrani kolobroj je zauzet!". Editing or deleting a row leaves the per-article summary totals inflated, because the old quantity is never taken out. The phase name lookup and the phase ID used when saving rows filter on the wrong key. The stock (lager) check before saving runs against the document instead of the warehouse. Editing, deleting and saving should keep totals, phase data and stock control consistent.

The duplicate-kolobroj check in the validation walks every row of kursorSpisakTrupci. It fails if any row has the same article (sifran, or nomenSifra while sifran is still 0) and the same Kolobroj. It never skips the row being edited. So when the user opens an existing row and saves it unchanged, that row matches itself and the save is refused. I will exclude the row whose Rbr equals the current rbr. The check then only fires against other rows, and a genuine duplicate on another row is still caught.

The summary cursor kursorSpisakSumiranje holds a Kolicina per Artikal. In upisTrupci, when a row with the current rbr is found, the code overwrites its fields, and the later summary pass only adds the new quantity. In the delete path the row is removed outright and the summary is left alone. Both paths therefore overstate the totals. I plan a small private helper that subtracts a given quantity from every summary row with a given article. I will call it with the row's old Artikal and Kolicina before the row is overwritten, and again before removeRow. Reading the old article matters: if the user changes the article while editing, the old article's total drops and the add logic probably credits the new one. I need to confirm that the add logic really does credit the new article. One consequence is that a summary row can end up at zero after a delete instead of disappearing. I will accept that for now rather than restructure the summary handling.

The phase field uses NazivPoKljucuListener against table "faza" with an extra condition on "SIFRAP" = 0. General phases here are distinguished by PROIZVODID = 0, so the name lookup should use that column. The same concern applies to the ID written with the rows. Nothing in upisTrupci resolves the phase code to its ID. So before the row loop I will query faza with PROIZVODID 0 and SIFRA equal to faza, and set fazaID from the result's ID column. If no row matches, fazaID falls back to 0 so the save does not throw. I still need to check that fazaID is already a field of the class and is what the row-writing code reads. No other file changes, so I expect it is.

In the stock control loop, Procedure.lagerKontrola is passed prsID as its first argument. Stock is kept per warehouse, so the argument should be sklaID. Passing the document ID makes the check look up the wrong stock, and it either blocks or wrongly allows the save. The other arguments, including the .500 and 1d tolerances, stay as they are.

I am keeping each fix local rather than, for example, rebuilding the summary from scratch after every edit. Recomputing would be more robust, but it would touch the summary's other columns and the save logic, which I do not want to disturb. The subtract-then-add approach fits how the existing code already accumulates totals.

Tests should cover several cases. Saving an unchanged existing row must succeed, and entering a kolobroj already used by another row of the same article must still fail. After editing a row's quantity, and after changing its article, the summary should equal the sum of the remaining rows per article, and the same after a delete. The phase name should resolve for a general phase, and saved rows should carry its ID. The stock check should use the selected warehouse.